The test comments in the merit-sync tests, and across the other screen tests, start with labels like "J10:" that point to a numbering scheme nobody reading the code can look up. Each comment should simply say in plain words what the test checks, so it reads on its own.

In MeritSyncTest, the two @Test comments begin with "J10:" before describing the behaviour. One covers MuYuNActivity sending once today's count is 300 away from the snapshot. The other covers MainActivity sending on resume once the count is 30 away. The label adds nothing a reader can use, and it ties the test to a numbering that lives outside the code. I could map the labels somewhere, but dropping them is simpler. Once they are gone, the remaining sentence describes the behaviour exactly and stays true.

The same cleanup belongs in the sibling test classes: MuYuNScreenTest, SignInScreensTest, SplashTest and MainTabsTest. In those, a few comments that were only a label, like "// J4", become a bare @Test. Others get their first word capitalised once the prefix is gone. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. The existing suite just has to keep passing.